The channel models (LiveChannelItem, LiveChannelGroup) carry setters that let callers swap out their internal lists wholesale. The lists should stay owned by the model and be filled in place. The tests that use those setters must keep working once the setters are gone.

LiveChannelItem currently exposes setChannelUrls, setChannelSourceNames and setLargeChannelGroupIndex. LiveChannelGroup exposes setLiveChannels. Any holder can replace the list a getter hands out, so a reference taken earlier can quietly stop matching the model. I am dropping these setters so the lists get filled through their getters. In KeyActionTest the channel is built with setChannelUrls(new ArrayList<>(Arrays.asList(...))), which will no longer compile. I'll switch it to getChannelUrls().addAll(Arrays.asList(...)) and drop the now-unused ArrayList import. SourceResolvingTest needs the same change, using a single add.

This assumes getChannelUrls returns a list that is already created and not null on a fresh LiveChannelItem. I need to check the field initializer before relying on it, or the test will throw a NullPointerException. Production code that calls any removed setter also still needs a look. The test itself should behave as before: two URLs on the current channel, then a DPAD_LEFT key event on the activity.